In UserService, two methods have parameter names that say something different from what they carry. registerNewUser calls its source parameter fromDeliveryTime, but sends it as "userSource". getContactList4SendOtp calls its parameter userSource, but sends it as "communicationType". Callers and readers get misled. The names should match the request keys, with no change in behaviour.

Right now registerNewUser takes a fourth argument named fromDeliveryTime and puts it into the request map under "userSource" before calling a1040/s2000. getContactList4SendOtp takes an argument named userSource and puts it under "communicationType" for a1034/s2237. The values flow through correctly, but the names are swapped or stale. Anyone reading getContactList4SendOtp would think it needs a user source rather than a communication type. The name fromDeliveryTime probably dates from a narrower use.

The fix is a pure rename: name each parameter after the key it fills. I'm not changing the request keys, because the server expects them as they are. Java parameter names don't affect callers, so no call sites need editing. Still, I should look at the callers to confirm they pass the right kind of value, since the old names may have led someone to pass the wrong one. There's no behaviour to test beyond what exists now. At most, a test could check that the request map carries each argument under "userSource" and "communicationType".